Depth searches over the relation map give wrong answers and damage the map. A depth search through the name-based search calls can follow whatever relation an earlier integer search used, or no relation at all, instead of the one asked for (or "Calls" in the two-argument form). Each search also appends its deeper results onto the lists stored in the relation map, so repeating a query returns longer and longer results. Searches should follow exactly the relation requested and leave the loaded relation data unchanged, so repeated queries give the same answer.

Today searchByString, in both overloads, works out the first level itself from RelMap.get(Relation). It then calls searchInDepth for each neighbour, and searchInDepth looks the relation up through the RelationS field, not through a parameter. Neither searchByString overload assigns that field. So the deeper levels use whatever relation was last set, probably by searchByInt, or a null key that matches nothing. The first level follows "Calls" while every deeper level may follow "MethodBelongsToClass" or nothing at all. The javadoc on TermID also says searchInDepth reads it for every recursive lookup. That needs correcting: TermID is only set by searchByInt, and RelationS is the field the recursion depends on.

The second fault is aliasing. Intresult.put("down", RelMap...get("down")) stores the map's own list. The documented behaviour of searchInDepth is to append deeper results onto that direction's list. The appends therefore land in the relation map itself, so after one search the entity's stored "down" list holds the deeper results that search found, and the next search walks the grown list. The outer loops also iterate IRentry.getValue() or RIIentry.getValue() while results are appended to that same list, which probably risks a ConcurrentModificationException or extra walks over freshly appended items.

I will keep the field and have each searchByString overload set this.RelationS to the relation it searches. The two-argument form sets it to "Calls". I could instead pass the relation into searchInDepth as a parameter, which would be cleaner. But searchInDepth is public, and callers, tests among them, use it with three arguments after a searchByInt has chosen the relation. Changing its signature would ripple outward. For aliasing, I will copy each stored list with new ArrayList<>(...) at the point where it enters a result map, in both overloads and in searchInDepth. I will also iterate over a copy of each result list, so appending never disturbs the loop. I could instead wrap the stored lists as unmodifiable, but then the intended appends would throw. Copying keeps the existing result-building logic and makes the map read-only in practice. The searchInDepth javadoc should say the appends go onto a copy and the map is never changed.

Edge cases: an unknown entity still gives a null id from EtoID.get. That id matches no key, so the result keeps empty "up" and "down" lists, as the comments describe. Depth 0, a missing relation, or a missing entity still make searchInDepth answer only "empty". One risk is that new ArrayList<>(null) throws where putting null did not. The loops check IRentry.getValue() != null, so I need to confirm that every stored entry carries both a "down" and an "up" list. Most likely the map builder always creates both.

Callers that build on these results, such as RelationSearcher's search and its container lookup, probably need to handle a result that holds only "empty" rather than assuming "up" and "down" exist. They need a look alongside this.

Tests should pin down several behaviours. Depth 1 returns only direct neighbours, and depth 3 from main walks the chain of Calls in order. After several searches, including searchInDepth on its own, the stored Calls lists for an entity are still the original single-element lists. After a searchByInt on MethodBelongsToClass, a following searchByString on "Calls" follows Calls at every level. A relation missing from the RSF, or an id absent from the map, answers only "empty".